The album list screen calls its presenter through a single-letter field `y`. The same pattern appears in the classic music and classify screens. That name hides what the field is and makes paging and loading code hard to follow. These call sites should read clearly as presenter calls and keep the same loading behaviour.

ChildrenAlbumListActivity loads batch data twice. The first load happens when the batch id is non-empty: it shows progress and calls `y.getData(batch.getId(), GlobalInfo.getBatchListType(), page)`. The second happens in onLoadmore, which makes the same call while `totalPage >= page` and otherwise finishes the refresh layout and hides progress. `y` is clearly the presenter for BatchDetailContract. It is unclear why it carries that name. A reader has to infer its role from the BaseActivity generic.

I plan to call it through `presenter` at both sites. I'll do the same in ClassicMusicListActivity for `getData(json)` and `getTitleName()`, and in ChildrenAllClassicActivity for `getClassify()`. This probably means BaseActivity exposes the field under that name, so I still need to check that every subclass and any other reference to `y` is updated, or the build breaks. I won't touch arguments, the page bounds check or the progress handling. A test should confirm that the initial load and load-more still reach the presenter with the same id, list type and page.